The supplier goods journey test (J27: off sale, on sale with stock, delete, search) has to tap "confirm" in a DialogUtils popup several times and read the toast that follows each tap. Only the supplier centre test does this today, inline, and it clears recorded toasts after the tap, so a toast shown during the tap could be missed. Tests should get a reliable, shared way to do this.

Right now SupplierCentreJobTest's cashOut clicks tv_confirm in the latest popup window. It then calls ShadowToast.reset(), waits for a toast and returns its text. Because the reset comes after the click, any toast raised while the click runs is wiped, and the wait then hangs or catches a later toast. The new goods test needs the same popup-then-toast step four times, for "下架成功", "请先设置库存", "上架成功" and "删除成功". Copying the inline code would copy the ordering bug each time.

So I'm adding two helpers to AppHarness. toastAfter resets ShadowToast, runs the given action, waits until a toast exists and returns its text. Taking a Runnable keeps the reset ahead of the tap whatever the tap is. confirmPopup clicks tv_confirm in the latest popup. I keep it separate because the test also confirms the stock-input popup, which raises no toast. cashOut shrinks to toastAfter(this::confirmPopup), and its shadowOf and ShadowToast imports go. The J27 test should pin each toast's text right after its tap.